Calculator plugins do not turn away molecules that carry a structural repeating unit (polymer S-group), because the check for one always reports none. The elemental analyser should reject such molecules with a clear "not defined for molecules with SRU S-groups" error instead of computing meaningless results.

In CalculatorPlugin, containsSRUSgroup returns false unconditionally. Its doc comment says the model's S-groups are abbreviations only, so there was nothing to look for. The model can now hold polymer S-groups through RepeatingUnitSgroup, so that assumption is stale. Any guard that calls this method probably lets polymer molecules through, and formula or mass calculations on a fragment that repeats an unknown number of times mean nothing. The elemental analyser's expected message, "Calculation result is not defined for molecules with SRU S-groups.", suggests a caller already exists that just never fires.

The simplest fix is to walk the molecule's S-groups with getSgroupCount and getSgroup and return true on the first one that is an instance of RepeatingUnitSgroup. Testing the type, rather than some name or flag, keeps abbreviation groups passing as before. A molecule with no S-groups still gives false. I also need to update the doc comment. For the test, I'll build butane from "CCCC", wrap atoms 1 and 2 in a RepeatingUnitSgroup, and assert that ElementalAnalyserPlugin.setMolecule throws a PluginException with that exact message.